In PreparePlayer, the private helper that makes execute wait before reading tracks is called awaitIdleState, yet the comments say it waits for a prepared state. The misleading name invites wrong edits to this ordering, so it should describe what it waits for, with behaviour unchanged.

Right now execute switches to the IO context and calls awaitIdleState before it reads the closed-caption preference and the player's tracks. The comment at the call site says tracks are read only after a prepared state has been seen. The helper's own comment says it suspends until the player reports a prepared state, and it uses first() on videoPlayerStateStore.stateFlow, probably with a predicate for that state. So the name is the only thing that says "idle". Someone reading execute could believe tracks are read while idle, or could "fix" the predicate to match the name.

I am renaming the helper to awaitPreparedState and leaving the body and comments alone. Changing the predicate to match the old name would break the ordering that the comments promise. The helper is private, so the only caller to update is execute. The first() behaviour stays the same, including the NoSuchElementException if the flow completes without a match. A test should check that execute does not read tracks until a prepared state is emitted. That test should pass before and after the rename.